The rotation animator on the network detection screen sets its repeat count with a bare -1, and a comment has to explain that this means infinite. The endless spin should be expressed with the framework's named constant, so the intent is readable and the comment no longer has to decode the number.

In NetworkDetectionActivity, the loading board's rotationAnimator runs one linear turn every 2000 ms with a LinearInterpolator. It sets repeatCount to the literal -1, and a comment explains that -1 is ObjectAnimator.INFINITE. The code works, but the number is a magic value that only the comment makes clear. I will use ObjectAnimator.INFINITE directly, since the class is already referenced, and cut the comment down to what stays useful: the spin ends only when setLoading(false) or onDestroy cancels it.

Behaviour does not change, because the constant has the same value. Probably ObjectAnimator needs to be imported in this file if it isn't already, so that needs a check. The same clean-up of numeric visibility values is happening in WebViewFragment alongside this. A test, if any, only needs to confirm that the animator still repeats without end while loading is on and stops on cancel.